The list of idioms spotted in a lesson lives inside one screen, so other readers cannot show it. The list should work as a shared bottom sheet that any reader can host. Its play button should hand the host plain text to speak: the surface form, or the phrase when the surface is blank.

Right now `IdiomItemContent` takes `onSpeak` as a callback that receives the whole `LessonSpottedIdiom`. That leaves each host to decide what text to say. The shared `LessonIdiomsSheetContent` I'm adding exposes `onPlayIdiom` as a `(String) -> Unit`, so the item has to resolve the text itself. I'm changing `onSpeak` to `(String) -> Unit` rather than mapping the idiom in every host. `SpeakAction` already holds the rule "fall back to the phrase when surface is empty or whitespace-only". I'm making it internal so the card can wrap `onSpeak` and the idiom with it, probably inside `IdiomCardContent`.

`IdiomCardContent` is now a class, not a plain composable function. The item builds one and calls `invoke()` on it. That keeps the callbacks as stable objects, not fresh lambdas on each recomposition.

The sheet lives in the components package, so `IdiomTypeKey` and `IdiomsHeader` become internal there, and `IdiomsHeader` moves over from screens. Any existing callers that pass an idiom-taking lambda still need updating.

A test should check that a blank or whitespace-only surface speaks the phrase. It should also check that the same phrase listed under two types still gets two distinct list keys.